The GraphQL operation classes, StaleVoicePushTokenQuery among them, take a project-local GraphQlClient wrapper, even though the dependency container stores and hands out the Apollo client. The operations should accept Apollo's own ApolloClient directly, so the injected type matches what is actually registered and the extra indirection goes away.

Today StaleVoicePushTokenQuery takes a GraphQlClient in its constructor and exposes it as apolloClient. The container's apolloClient() looks the instance up under the key "com.apollographql.apollo.ApolloClient" and then casts it to GraphQlClient. So the declared type and the registered type disagree. The fix is to declare the parameter as com.apollographql.apollo.ApolloClient. I am not adding an adapter or keeping GraphQlClient as an alias, because that would only keep the mismatch alive. The call sites inside queryStaleTokens probably need no change if the wrapper mirrored Apollo's API, but that needs a look.

This can't be done in one file. Every operation that injects the client has to move together: LoadTask, LoadUser, CreateTask, the voice push token classes, the paging source, and others. The container accessor also has to return ApolloClient. Where those files used the unnamed Present and Absent, they should use Apollo's Optional types instead. A test should build StaleVoicePushTokenQuery with a real or fake ApolloClient and check that queryStaleTokens still maps success and failure into Result as before.